Many Robolectric test classes, among them UserLabelActivityTest and its neighbours, inherit from FreshStateTestBase. They should instead inherit from the shared test base, AppTestBase, so the suite has one common foundation and this test keeps working after the base class is reorganised.

Today UserLabelActivityTest extends FreshStateTestBase. It leans on helpers the base class provides, such as call("GET", "/account/info", token), to read the saved labels back from the backend. The same base is used by MainActivityTest, AccountSecurityActivityTest, PersonalDataActivityTest, the fragment tests and others. All of them are being moved to AppTestBase together. The simplest move is to change the import and the extends clause and leave the test bodies alone. I would rather not add an adapter subclass or keep two parallel bases.

What I still need to check is that AppTestBase offers what these tests use. That means call(...), whatever gives them a logged-in token, and the per-test reset of stored state, since SaveUtils values must not leak between tests. Whether FreshStateTestBase is then deleted or kept depends on other references and needs a look. No new test is needed. The proof is that the label tests (preset chips, custom tag, the five-label limit, save and show) still pass unchanged on the new base.